On the passenger details step, each seat gets a separate concession-pass dropdown beneath its name/age/gender field whenever passes are available. This clutters the form, splits one passenger's details across two controls, and makes the step awkward to fill in, including in automated tests. Passengers should be able to give an optional concession pass on the same line as their name, age and gender. The field hint should list the available passes. Entries without a pass must still be accepted, and the chosen pass must still be attached to the right seat in the booking.

Today PassengerDetailFragment builds one EditText per seat, with a hint asking for "name, age, M/F". It also builds a Spinner per seat whose choices are "No pass" followed by the parcelled "passes" list. The spinner is only added to the layout when there is at least one pass, but it is always tracked in the passes list. passes() then reads each spinner's selected item and keeps it if it is a ConcessionPassDetails. So a passenger's details live in two widgets, and a test has to hunt through the view tree for spinners and select by index.

I want a single text row per passenger. I'll turn the passes argument into a string once with toString() and append ", pass " plus that string to the hint, but only when it isn't "[]". The hint therefore depends on how ConcessionPassDetails renders itself, which I should check shows the pass name. The validation regex in missing() gets an optional trailing group for a comma and more text, so "Asha, 40, F" still passes and "Asha, 67, F, Senior citizen" does too. I'm reusing the existing comma-separated row format rather than adding another field per seat, because the row parsing and the prefill from PastPassengerHistory already follow that format.

passes() will walk the parcelled pass list for each seat and attach a pass when the row text ends with ", " plus pass.name(). There are edge cases here. The regex allows any spacing after the comma, but the match needs exactly one space. A typed name that matches no pass passes validation but attaches nothing. If one pass name is a suffix of another, after a comma and space, both could match. I'll keep these in mind rather than claim the matching is airtight. The prefilled past-passenger text has no pass suffix, so it behaves as before.

The spinner field, the Spinner/ArrayAdapter setup and the "No pass" choice all go away. AppTest's booking flow needs updating. Instead of filling "Asha, 40, F" and selecting spinner index 1, it should type "Asha, 67, F, Senior citizen". It should then check that the total still comes to 350.0, which pins down that the typed pass reaches the fare calculation. The test should also keep asserting the "Enter name, age and M/F for seat 1" toast for an empty row.